RetrofitManager, the class that holds the two shared Retrofit instances (main and "other") and builds a one-off instance for progress reporting, is hard to read and maintain. It refers to its HTTP client types and builder methods through opaque, unclear names, so nobody can tell from the code what base URL, converter or call adapter is being set. The rest of the networking layer now uses the ordinary Retrofit builder vocabulary. This class should do the same, with identical behaviour. The progress-reporting builder should also accept the project's standard progress listener type.

Right now the class stores its two shared instances as fields of type o00Oo0 and builds them through a nested builder type with methods named OooO0OO, OooO0oO, OooO0O0, OooO00o and OooO0o0. createService, createMainService and createOtherService all call OooO0O0 on an instance. The pattern is a builder that takes a base URL, an OkHttpClient, a converter factory and a call adapter factory, then produces an object that turns a service interface into an implementation. That is almost certainly Retrofit's Builder with baseUrl, client, addConverterFactory, addCallAdapterFactory and build, plus Retrofit.create. The companion client class already builds its instances with Retrofit.Builder and addConverterFactory / addCallAdapterFactory, so this class is the odd one out.

I'll switch the fields, the createService parameter and the buildRetrofit return type to Retrofit. The builder calls become Retrofit.Builder with the named methods. The converter factory I read as the Gson converter, which matches the Gson default the client class uses when the guide flag is off. The call adapter becomes RxJava2CallAdapterFactory.create(). The order of calls stays the same for both shared builders. Both use the one shared OkHttpClient, main points at WorkUrls.MAIN_BASE_URL and other at WorkUrls.OTHER_BASE_URL. This is a naming change, not a behaviour change, so I won't touch the client construction or the URL choices.

buildRetrofit needs care. Its doc comment says that, unlike the shared instances, no RxJava2 call adapter is added, and the current body indeed only sets a converter. I'll keep it that way rather than make it uniform with the shared builders, because callers probably expect plain Call return types from it. The client it uses adds a network interceptor that carries the listener, plus the LoggingInterceptor singleton as an application interceptor. That stays too.

The listener parameter changes from ResponseNotifier.Listener to ProgressResponseBody.ProgressListener. The interceptor changes from NetworkInterceptor to ProgressNetworkInterceptor, which still exposes setListener. ProgressResponseBody is already what the client class imports, so this aligns the progress path on one listener type. Every caller of buildRetrofit has to pass the new listener type, so those call sites need a look. So do any remaining users of ResponseNotifier or the old NetworkInterceptor, to see whether they can go. Callers of the static createService also now pass a Retrofit. If anything still holds the old type, it won't compile, which at least makes the gaps visible.

I considered also adding ApiCallAdapterFactory in front of the RxJava2 adapter, as the client class now does. I'm leaving it out here. Neither shared builder in this class adds a second adapter today, and adding one would change which adapter claims a given return type, which is outside the scope of a rename.

For tests, I want to pin down that the shared main instance's baseUrl equals MAIN_BASE_URL and the other's equals OTHER_BASE_URL. Both should expose a Gson converter factory and an RxJava2 call adapter factory. The instance from buildRetrofit should use OTHER_BASE_URL, include the Gson converter and have no RxJava2 call adapter in its callAdapterFactories. Its client's network interceptors should contain the progress interceptor, and the LoggingInterceptor instance should be in its application interceptors. A small check that createMainService returns a usable proxy for a trivial interface would confirm create is wired correctly.